The activity's setup and connectivity code uses bare magic numbers. There are literal API levels in the SDK-version checks around the WebView overview-mode and default-zoom settings, and raw integers 0 and 1 are passed to getNetworkInfo for mobile and Wi‑Fi. There is also a needless local flag that is always true. A reader has to rely on comments to know what the numbers mean, and that is easy to get wrong. The code should read as self-explanatory, with the meaning carried by the code itself. Behavior must stay exactly the same: the same version gates and the same networks checked.

Right now the WebView setup gates setLoadWithOverviewMode and setDefaultZoom(ZoomDensity.FAR) behind `sdkVersion >= 7`. A nearby comment explains that these are only available from API 7. In isInternetOn, getNetworkInfo(0) and getNetworkInfo(1) are called, and the Javadoc explains that type 0 is mobile and type 1 is Wi‑Fi. The method also declares `boolean conectado = true` only so it can return it. None of this is wrong. It is just opaque, and the meaning lives in comments instead of in the code.

The framework already has names for these values. API level 7 is Build.VERSION_CODES.ECLAIR_MR1. Network types 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Using those constants keeps the comparisons exactly as they are, because they are compile-time constants with the same values. The sense of the `>=` comparison stays unchanged too. I could also switch to the newer NetworkCapabilities-based connectivity APIs, but that would change behavior and min-SDK assumptions. That is out of scope for a readability cleanup. Build is probably already imported, since sdkVersion likely comes from Build.VERSION.SDK_INT, but I should confirm the import compiles.

In isInternetOn I'll drop the conectado local and return true directly. The flag was never reassigned, so the result is identical. The part of the Javadoc sentence that spells out the type numbers becomes redundant once the named constants are used, so I'll trim it. I'll keep the remarks about a missing radio making getNetworkInfo fail, with the failure caught and treated as not connected, and about the method reporting an interface rather than the site being reachable. Both still describe real behavior. The try/catch structure for each probe stays as it is, so a device without a mobile radio still falls through to the Wi‑Fi check.

There is nothing new to test functionally. If I wanted to pin it down, a test would check that isInternetOn returns true when only the mobile network or only the Wi‑Fi network reports CONNECTED. It would also check that it falls through when getNetworkInfo throws for the mobile type, and that it returns false when neither network is connected.